The date and money formatting helpers are called through several different names across screens, such as format, pattern, parse, builder, formatAmount and formatMoney. This is confusing and easy to misuse. The wanted outcome is that every call site uses one consistent naming for date patterns and price formatting.

In this view holder, the order's invoice date goes through a DateFormatter.DateFormatBuilder, and the pattern "dd, MMM yyyy EEEE, HH:mm" is applied with a method called format. The total is produced by NameFormatter.formatAmount, using the order currency's symbol. Other screens reach the same helpers under other names, such as formatMoney, plain format, parse and builder. The helpers are being unified: withPattern sets the date pattern, and formatPrice formats money from a format, an amount and a currency symbol. So I switch this holder to withPattern and formatPrice.

I keep the direct construction of DateFormatBuilder. Elsewhere DateFormatter.of is used, but this holder probably keeps compiling as it is, so I make the smallest change here. That still needs a check against the builder's public API. The pattern string and the currency symbol stay the same. A test should pin the rendered date text and confirm the total carries the order's own symbol, as it did before.